The one-inch preset callback builds its SizePageState with field names the state class no longer uses (idSize, templateId, sizeId, isDefaultSize). It needs to fill the current fields, so the one-inch selection still reaches the home screen through ID_SIZE_SELECT_TO_HOME and the activity closes as before.

Right now OneInchPhotoCallback sets EditManager's templateId to 1 and sizeId to 0. It then fills a SizePageState through idSize, templateId, sizeId and isDefaultSize, posts it on the ID_SIZE_SELECT_TO_HOME bus, and finishes the activity. SizePageState now exposes selected, pageSize, pageIndex and hasMore. The custom-size path in ToRouterContinuation is already being moved to those names, so this callback is the one left on the old fields. I only rename the assignments. The values stay the same: selected gets idSize1, pageSize gets 1, pageIndex gets 0, and hasMore gets true. The EditManager writes stay as they are. I could add a mapping or wrapper, but a plain rename keeps both producers matching.

One edge case is that this path deliberately leaves pendingCount and taskType unset, while the custom path fills them. The home-side observer probably reads hasMore to tell the two paths apart, so that receiver still needs a look. A test should post through this callback and check that the home observer gets the one-inch size with hasMore true and pageSize 1. It should also check that the post happens before the activity finishes.